GiftController keeps a static reference to the last activity that asked for it. When that activity is destroyed, the reference stays alive. This leaks the activity, and a gift list that loads late can still try to show UI on a screen that is already gone. The controller should drop its hold on an activity once that activity is destroyed, and a late gift result should then be ignored quietly.

Right now getInstance creates the singleton lazily and then overwrites the static activity field with whatever BCBaseActivity the caller passes. Nothing ever clears that field. So after the activity finishes, the controller still points at it. The gift-load callback then only checks whether the list is null or empty before going on to build UI against that activity. The cause is the static field outliving its owner. Nulling it in a BCBaseActivity teardown hook would mean touching every caller. Instead I'll register an Application.ActivityLifecycleCallbacks once, guarded by a static lifecycleRegistered flag, the first time getInstance receives a non-null activity. In onActivityDestroyed I clear the field only if the destroyed activity is the one currently held. That way a newer caller's activity, which overwrites the field, is not wiped when an older one dies.

The clearing runs inside synchronized on GiftController.class, matching the lock getInstance already holds. The load callback then needs its own null check on activity, placed right after the empty-list return, so a late result just returns. The callback reads the field without that lock, so there is still a small window between check and use; that probably needs a look. Tests should pin down three things: destroying the held activity clears the field; destroying a different activity leaves it alone; and repeated getInstance calls register the callback only once.